The saving calculator screen still sits on the old untyped activity base while the other screens now share a generic base activity with a typed view binding. Its binding comes back as a plain ViewBinding, its header background goes through a Glide bitmap target, and its back, time, history, calculate and reset buttons and its two input fields are wired to listener classes under old names. The screen should build on the shared base with a typed binding, show the header background directly, and keep every button and field working as before.

Right now the activity extends ActivityBase with no type parameter, and createBinding declares ViewBinding as its return type even though it builds a SavingCalculatorBinding. So every use of the binding is untyped, and the input handler has to cast it to SavingCalculatorBinding before it can reach initialDeposit or savingPeriod. The sibling screen HistorySavingActivity already extends BaseActivity with a concrete binding type, and SavingCalculatorResultActivity is moving from ActivityBase to it, so this screen is the odd one out. Declaring it as BaseActivity of SavingCalculatorBinding and narrowing the createBinding return type fixes that. The body of createBinding can stay as it is: it inflates the layout and reports the first required view that is missing.

The header background is the other problem. In onCreate, Glide loads R.drawable.background_expense as a bitmap into a BitmapTarget built with this activity and the code 12. That is a whole async pipeline just to show a local drawable. The result screen is dropping its Glide request for the same image and setting it on bgTitle directly, so I'm doing the same here with setImageResource on binding!!.bgTitle. The image then shows at once, with no callback class that has to map code 12 back to a view. One thing to note: Glide may have been scaling or sampling the bitmap. The bgTitle ImageView's own scale settings in the layout probably need a look, so the header still looks right on large screens.

The listeners keep their constructor shape, the activity plus a mode int. Clicks use SavingCalculatorClickListener: 0 for back, 1 for time, 2 for history, 3 for calculate, 4 for reset. Inputs use SavingCalculatorInputHandler: 0 for the deposit field, 1 for the period field. The handler reads termTime from the activity, and this screen still starts termTime as the localized R.string.months, so the handler's month-versus-year limit check against that same string still lines up. The currency lookup through AdFlowController.getCurrency() and the fallback to an empty CurrencyItem stay as they are.

A test should launch the activity and check three things. First, bgTitle has a drawable set right after onCreate. Second, each button reaches the right listener mode. Third, a deposit of 0 or one above 999999999999 shows the error on initialDeposit. For the period field, with the initial months term, 0 or more than 360 should show the error on savingPeriod, and with the other unit, more than 30 or 0 should.